On the CBT statistics screen, the block showing a past test result does nothing when tapped. Tapping it should open the test result screen for that particular exam history entry, so users can review past results from the statistics view.

The statistics screen today draws its line chart from the exam history. The existing test shows two entry counts in the first data set, one in the second, and a first value of 17. The result area, `resultLayout`, has no working click path to `TestResultActivity`, or at least none that carries the right history id. So users see a summary but cannot reach the full result. I plan to have a tap on that layout start `TestResultActivity` with the id of the exam history record behind it, passed as the `examHistoryId` extra. That is probably the name the result screen already reads.

The main edge case is which record's id goes out. It should be the one the summary stands for, not a hard-coded or stale value. I'll extend the existing statistics test. After the chart checks, it clicks `resultLayout`, takes the next started activity, and asserts both the target class and that `examHistoryId` is 70, the id of the served record.